The download helper reaches its utility and HTTP-client calls through short, unclear names such as `d1_2.a()`, `y_2.S`, `y_2.p`, and OkHttp builder calls like `.k(...)`, `.j0(...)`, `.R0(...)` and `.f()`. Nobody reading it can tell what it does without tracing each name. It should call the same operations through the libraries' ordinary, documented API names, so it is readable and matches the rest of the app.

Behaviour must not change:
- connect, read and write timeouts stay at 30 seconds
- file names still come from the URL
- failed downloads and unzips still delete their folder
- the app context is still used for storage and background work

The class builds one OkHttpClient with three builder calls that each take 30 seconds, followed by a terminal call. It resolves the app's files directory and free space from an app-context accessor. For each download it takes a file name from the URL, builds a Request for that URL and wraps the caller's listener. On error, the wrapper removes the URL from `requestQueue`, deletes the destination folder and forwards the error code. After an archive is downloaded, it starts `ResUnZipWorker` with the app context. It reports the extraction folder on success and deletes `downloadDir` on failure.

The only problem is the names. `d1_2.a()`, `y_2.S`, `y_2.p`, `.k/.j0/.R0/.f` and `.B/.b` say nothing about what they do. The Chinese comments next to some of them are further hints. I map each one from how it is used:
- `d1_2.a()` returns something with `filesDir` and is passed as a context, so it is `Utils.getApp()`.
- `y_2.S(url)` yields a file name, so it is `FileUtils.getFileName`.
- `y_2.p(folder)` sits under "删除下载目录", so it is `FileUtils.delete`.
- On the Request builder, a call taking the URL and then a no-arg terminal call are `url` and `build`.

For the client, I read the three 30-second calls as connect, read and write timeouts, with `build` at the end. I cannot be fully sure which alias is which timeout. Because all three use the same value and unit, any assignment gives the same client, as long as all three are set and `build` is last.

I could wrap the aliases in private helpers or typealiases with good names. That keeps two layers of naming and still depends on identifiers nobody recognises. I could also replace the utilcode helpers with plain `Context`, `File.deleteRecursively` and URL parsing. That risks small behaviour shifts, for example in how a file name is cut from a URL with a query string, or how a missing folder is handled on delete. Calling the library's named functions directly keeps the exact same operations and removes the guesswork.

Edge cases stay as they are:
- The delete result is ignored, as before.
- Clearing `requestQueue` before forwarding still lets a listener re-request the same URL.
- A cancelled unzip worker still triggers neither callback.
- Free space is still sampled once per request.

I should not change ordering or control flow while renaming.

The same aliases appear in sibling files, so the rename has to move across them together. The WebSocket handler uses the app accessor, a memory-cache put and a ping-interval builder call. The settings screen uses size, cache and file helpers. Any other remaining use of these short names still needs a look project-wide, so nothing is left half-converted.

A test should pin down:
- the built client has 30-second connect, read and write timeouts
- the request carries the given URL
- the destination file name equals `FileUtils.getFileName(url)`
- an error removes the queue entry, deletes the destination folder and forwards the same error code
- the unzip path reports the extraction folder on success and deletes it with error code 0 on failure